At checkout, two things go wrong. First, the payment section does not mark the delivery the shopper picked in the delivery section. Standard delivery should show as ticked and Same-day as unticked. Second, after a promo code changes the total, the price refresh quietly picks a payment method for the shopper (the first one that is not "free"). The shopper never made that choice. It should stay unchosen until they pick one, so the order they place is the one they meant.

The price refresh runs through PaymentPriceCalculator. It first looks among the offered methods for the one matching the selected method's code. If none matches, it falls back to the first method whose code is not "free". So when a shopper applies SAVE10 before choosing anything, the refresh comes back with a method selected on their behalf. The fix is to drop that fallback. The calculator already handles the no-match case: it returns the known prices and fee unchanged and selects nothing. The alternative would be to keep the fallback and hide the selection in the UI, but the state would still carry a choice the shopper never made.

Once the fallback is gone, the event that carries the refreshed result can have no method. That means CheckoutEvent's selectedPaymentMethod has to become nullable. The consumers that read it still need a look to confirm they handle null rather than assume a value. On the delivery side, CheckoutState's selectedDeliveryOption only reflects selectedDeliveryType. Before the shopper picks a type under home delivery, nothing is ticked. Falling back to selectedShippingMethod makes the payment section show the method already chosen.

The existing checkout test should check three things. After the delivery step, the payment section lists "(x) Standard delivery" and "( ) Same-day delivery". After SAVE10 is applied, the test should wait until isRefreshingPaymentMethod is false. At that point both "( ) Card" and "( ) Cash on delivery" should show as unticked, so no method has been auto-selected.